The view binding for the device events card keeps seven private View fields with opaque names such as view7f0901f3 and view7f090041. Nothing in those names says which view each one holds. To match a field to the title, subtitle, active icon, card container, header, icon or recContainer view, a reader has to trace the assignment order in the constructor. This makes the binding hard to review or change. Each field should be named for the view it refers to. Behaviour must not change, and the naming should match the other view holder bindings that are being cleaned up the same way.

Today the constructor of DeviceEventsViewHolder_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the target has a field, it casts the view into that field. It then stores the same View in one of seven private fields and attaches a DebouncingOnClickListener to it. The error messages name onCardClick as the handler for all seven. The unbind method nulls the target's fields, then calls setOnClickListener(null) on each stored View and nulls the reference. The comment says this is so the views stop referring to the holder after unbind. None of that logic is wrong. The problem is only the names: view7f0901f3, view7f0901d6 and the rest say nothing, so the pairing between a field and its view exists only in the order of statements.

I want each field named after the id of the view it holds, with a View suffix: titleView, subtitleView, activeIconView, cardContainerView, headerView, iconView and recContainerView. The suffix keeps them apart from the target's own fields (target.title, target.cardContainer and so on), which hold the same objects under their cast types. The sibling bindings for DevicesViewHolder, AdvertisementViewHolder and PoiViewHolder get the same treatment, with names like titleView, cardContainerView, iconView and moreView. Using the same pattern here means the same view id maps to the same field name across all of them.

I could drop the separate fields and clear listeners through the target's fields. That does not work here. unbind nulls target.title and the others before it clears listeners. Also, header, icon and recContainer have no field on the target at all; the comment says they only get the click handler. So the binding needs its own references, and those only need readable names. Adding a comment next to each opaque field would be the other cheap fix, but a comment can drift from the code, while a name is checked at every use.

This is a pure rename, so the edge cases are about completeness. Every field is assigned once in the constructor and used twice in unbind, and all of those uses must change together. The fields are private, so nothing outside the class can refer to them. The new names must not clash with the local variable view or with the constructor parameters target and source, and none do. The order of statements in unbind stays as it is: target fields first, then listener removal, in the same sequence of the seven views. The debouncing listeners, the lookup descriptions and the casts stay untouched, so the crash on a missing view and the ignored quick repeat tap behave as before.

Nothing else in the project should need to change for this file, since the names are private. I will still search the project for the old identifiers in case something reaches them reflectively. That is unlikely, but cheap to check.

Compiling is the main guard for a rename. A useful test would bind a card layout, click each of the seven views and check that onCardClick runs. It would then call unbind and check that each of those views no longer has a click listener. That pins down that the renamed references still point at the right views and are all cleared.